The map screen leaks resources and can get stuck in a loading state. Each time the offline or online tile overlay is rebuilt, the old tile provider is replaced without being freed. The loading animation keeps spinning when a route request is cancelled because no point was passed or the GPS position is unknown. A debug log of a place's address crashes when the address is null. The scheduled background executor keeps running after the activity is torn down. All of these should be cleaned up so the screen behaves reliably.

In tuneOverlay, when there is no offlineOverlay, a new tileProvider is created from TileProviderFactory, either online for mapType or the offline branch. Any provider already held in the field is simply overwritten. The teardown method carries a comment saying the provider is freed there "and only here" and that tuneOverlay may keep it across resumes. That assumption breaks once tuneOverlay builds a fresh provider, because the earlier one is never freed. So I free and null the existing provider right before creating the new one, and update the teardown comment to match. The teardown free stays as it is, and the null checks make calling free twice harmless.

In the route-building code that reads the "POINT" parcelable, two paths return without ever turning off the loading indicator: a null poiPoint and a null current position, where a Toast is shown. Both get a call to switchLoadInfoAnimation(false). The branch that does have a position probably hides the animation later when routing finishes, which I should confirm.

Log.d throws on a null message, and getAdrAddress can be null, so I wrap the value in String.valueOf. Finally, scheduledExecutorService is never shut down. Calling shutdownNow in teardown stops queued location work; I still need to check that the executor isn't reused on a later resume. Tests should cover that switching map type frees the previous provider, that the animation stops on both early exits, and that a null address no longer crashes.